The realtime reporter can only reach configuration, licence and report metadata through the shared component holder. It has no way to reach the activity store, the activity update and transport recalculation logic, or the visit clustering logic. Reporting that depends on current activity, transport mode or detected places therefore cannot happen from there. The holder should also expose those parts, as the same singleton instances the rest of the SDK uses, so the reporter works on shared state rather than separate copies. The generated core component has to build and supply them.

Right now `ComponentHolder` is a singleton with three fields: `config`, `licenseManager` and `reportJsonWriter`. In the core component, `p78_ComponentHolder` is a double-checked provider that constructs it from `p79_ConfigManager`, `p84_LicenseManager` and `p66_ReportJsonWriter`. The holder's Javadoc says it exists for `RealtimeReporter`. The reporter now also needs to trigger activity updates, recalculate transport and run clustering. So the holder gains three fields: an `ActivityStore`, an `ActivityProcessor` and a `VisitDatabaseHelper` named `clustering`. The component has to produce values for all three.

`ActivityStore` already has a scoped provider, `p150_ActivityStore`, so I can reuse it. The other two have no bindings in this component yet, and neither do several of their dependencies. For the processor I bind `LastActivityTracker`. Its factory needs an `OfficeChecker`, which in turn needs a `TripPointLoader`. It also needs a `WorkLocationFinder`, a `TransportationModelExecutor` (which wraps `TransportationModelExecutorImpl` through `ServiceModule`) and a `VehicleRateConfig` (which `ServiceModule.provideRate` builds from a `PeriodicLocationRatePolicy`). Beyond those it takes several existing providers: the database helper, network call, system time, shared preferences and the context. Passing a `LastActivityTracker` where the constructor expects an `ActivityProcessor` only compiles if the tracker implements or extends that type. I still need to confirm that in its declaration. For clustering, `VisitDatabaseHelper` comes from `ClusteringModule` together with the existing `p92_ClusteringAlgorithm` and `p75_EventDispatcher`, plus two new stores: `EntityClusterStore` and `ClusteringAlgorithmStore`. Some of the factory class names don't obviously match the types they create, so I'll check each one returns the declared type before wiring it.

I'll keep the existing pattern: fields numbered after the current ones, and creation inside `initialize()`. An alternative is to give `RealtimeReporter` its own injected dependencies instead of widening the holder. But the holder already exists to gather what the reporter needs, so extending it is the smaller move. Everything that represents shared state is wrapped in `DoubleCheck.provider`, so the holder and the rest of the SDK see the same tracker, stores and clustering helper. The rate policy and rate config stay unscoped, since they are cheap value-like objects. `p284_TransportationModelExecutor` is also unscoped, but it delegates to a scoped implementation. Two module instances are added, one for `ServiceModule` and one for `ClusteringModule`. The name `serviceModule` sits uncomfortably close to the existing `servicesModule`, so I'll be careful not to mix them up.

The main edge case is ordering. `p78_ComponentHolder` is assigned well before the new providers in `initialize()`, yet its lambda dereferences `p280_LastActivityTracker` and `p288_VisitDatabaseHelper`. That works because the lambda runs lazily on the first `get()`. It would fail with a null provider only if something resolved the holder during `initialize()` itself. Within the new block I also assign each provider before anything that captures it. For example, `p282_TripPointLoader` comes before `p281_OfficeChecker`, and `p287` comes before `p286`. That matters for factories that take the provider object directly rather than through a lambda. I also need to make sure none of the new dependencies loops back to `ComponentHolder`, because that would turn into recursive double-check initialisation.

Beyond the holder's constructor and this component, the other thing to check is any hand-written code that constructs `ComponentHolder` directly, such as test fixtures. Those calls need the three new arguments.

A test should pin down a few things. The component should build without errors. Obtaining `ComponentHolder` should yield non-null `activityStore`, `activityProcessor` and `clustering` fields. Those fields should be the very same instances the component hands out elsewhere: the store from `p150_ActivityStore`, and one tracker and one clustering helper across repeated calls. Repeated lookups of the holder itself should still return one instance.